The layout tests only imitate page building. They parse a hand-written page, size the root and call buildToGroup, which stands in for EUIHelper.buildPageTo without being it, so real page loading is never exercised. The resetBy test checks a single alignment with no fill and no fill pads. Bugs in how pads shrink a filled actor, or in recovering the anchor for other corners and edges, would go unnoticed. I want this GL-free file to pin down the layout rules exactly across every alignment with pads. Page building should be proven on a shipped page inside the started game instead.

Today this test class does two things besides checking the shipped pages. It builds a small synthetic page from a JSON string, with a filled box, a corner child and a centred element. It sizes the root by hand, calls buildToGroup with an EUILayoutHandler, then checks positions before and after a resize. The class comment admits this is only the way EUIHelper.buildPageTo does it, done without GL. The second test takes one layout, align 18 with anchor (1,1), moves the actor, calls resetBy, resizes the parent and checks that apply puts the actor back at the proportional spot.

The first test is weak for its purpose. It never touches the real loader, fonts, atlases or label styles, so a page that breaks in the game can still pass here. Real page building belongs in a Robolectric test that starts the game and calls EUIHelper.buildPageTo on a shipped page, checking named actors, handler lookups and the fill layout after a resize. With that in place, I drop the synthetic page here rather than keep two versions of the same claim. The class comment will point to where page building is now checked.

That frees this file to do what it can do well without GL: pin down EUILayout itself. The old resetBy test covers one corner and no fill. The real risk is in the combinations. Fill pads change both size and offset, and resetBy has to invert apply for every vertical and horizontal choice. So I loop the vertical bits 2, 4 and 0 against the horizontal bits 8, 16 and 0. When both are zero I use 1, since an alignment of zero is not meaningful and 1 is the centre. Each case uses an odd anchor fraction (0.25, 0.75) and a non-zero offset (7, -3). It fills the full width and half the height, with unequal pads of 10 and 20 on the sides and 4 and 6 on top and bottom. Unequal pads matter. Symmetric ones would hide a sign or side mix-up in the anchor math.

For each case I assert the size first. The width should be 300 minus 30. The height should be half of 200, which is 100, minus 10. That shows the pads come off after the fill fraction is applied. Then I copy the layout, spoil its offset with 99, and call resetBy on the actor. The offset must come back as 7 and -3 within a small tolerance. Copying keeps the original from masking the result, and spoiling the offset proves resetBy really writes it. I start each case by setting the actor to size 1, so a stale size from the previous case cannot leak in.

After the loop I check one concrete case by value. With bottom-left alignment (12), zero anchor and full fill, pads of 10 and 5 should act as plain margins. The actor should sit at (10,5) with size 280 by 190. That guards against the loop passing only because apply and resetBy are wrong in the same way.

I still need to confirm that EUILayout.of takes the fill fractions as its last two arguments, and that copy exists. If the loop exposes a corner where resetBy ignores the pads, that is a bug in EUILayout to fix, not a case to skip. The shipped-pages test stays as it is.